The in-memory developer switches behind the "About Android Auto" screen have inconsistent names, so it is hard to tell which code a switch affects. The alert handlers on the car map should be gated by the one alerts switch, and should be typed as plain callbacks.

In `NotificationAlertHandler`, the kind 0 path casts `target` to `CarMapScreen` and casts `value` to a nullable `NotificationEvent`. It then checks `AppFlags.alertsEnabled`. If that is set and the type is `ALERTED`, it adds `PredefinedEvents.reportReceived()` to the route adapter before showing the alert. The flag name does not match a field named after a switch. `enableAlerts` is the switch for alerts, so I am renaming the read here and in `EarlyWarningHandler`. The notification builders that read `carAlertsEnabled` should use it too. `PredefinedEvents` now sits under `AnalyticsEvent`, so the import moves. `invoke` returns `Any?` but is only a callback, so I am typing the handler as `(Any?) -> Unit`. Any caller that used the return value still needs a look.

The null-event path should stay as it is: it skips both the analytics event and the alert. A test should check two things. With `enableAlerts` off, no `reportReceived` item is added and no alert is shown. With it on and an `ALERTED` event, exactly one item is added.